Under Robolectric the device has no ANDROID_ID, and only the Home tests set one, inside their home() helper. Any other test that reaches the update check, which sends the device id, runs on a setup unlike a real device. Every test should start with a realistic device id.

Today AppTestBase grants permissions, clears the login and marks the app as already run at this version before each test. It never touches Settings.Secure, so ANDROID_ID is empty under Robolectric. HomeTest works around this by writing a fixed ANDROID_ID in home(), just before logging in and starting MainActivity. The update check sends the device id, so a test that reaches it without going through home() sees a device a real phone never is. The fix belongs in the shared setup, not in one test's helper.

I put the same Settings.Secure.putString call into the AppTestBase setup, next to the permission grants and before clearLogin, using the same value HomeTest uses now. Then I remove the call and its now unused Settings import from HomeTest, so there is one source of the device id. Any other test that sets ANDROID_ID itself probably needs the same cleanup and still needs a look. Tests should then confirm that the update check carries this id without any per-test setup.